The CSV-backed data tables are inconsistent. Each names its two key accessors differently: getSortKey/getRowId, getGroupKey/getSubKey, idOf/secondaryIdOf, getId/getSortKey. Each also reads columns through a different family of TextUtil2 helpers, such as nextInt, nextString, nextField and nextText. All tables should share one naming and one set of readers, so the code is easier to follow and to extend.

Today SiteSpecialTable parses a line by wrapping it in a StringBuilder. It then pulls six integers with TextUtil2.nextInt and a name with nextString, filling sortKey, rowId, value1–value4 and name on a SiteSpecial. It exposes the two keys as getSortKey and getRowId overrides. Sibling tables express the same first-key/second-key idea under many names. The meaning also varies: in ManorDraftTable getSortKey is the second key, while here it is the first. That makes the shared base contract hard to read. I'm settling on keyFrom and keyTo for the two keys, and readInt, readLong and readString for column reads, and applying them across every table rather than adding aliases that would leave both vocabularies alive.

Here the change is a pure rename. Column order and types stay as they are, and keyFrom keeps returning sortKey while keyTo returns rowId. The ListTable and LoadOnceDataTable base declarations and TextUtil2 have to change together with all overriding tables. Any caller still using the old names needs a look, and getFileName callers probably need the same check, since some tables move to fileName. A test should load a sample site_special row and check that the parsed fields and both key values are unchanged.